Many view lookups across the home page and item views still cast the result of findViewById to WdImageView, TextView and other view types. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should be removed so the code is cleaner and warning-free.

In HomeTitleFragment.onViewCreated, each field (logoImage, userAvatar, vipScore, searchHint, qrCodeIcon, qrCodeIcon2) is assigned through an explicit cast on view.findViewById. findViewById on a View is probably already generic in the SDK we compile against, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the types and runtime behaviour the same. If an id pointed at the wrong view type, the code would still fail with a ClassCastException at the assignment, as it does now. Inference only works because each call is assigned straight to a typed field. Calls chained directly, like the jifen_area lookup that calls setOnClickListener, need no cast and stay as they are.

I am doing this as one sweep across the fragments and custom views rather than file by file. The targets are HomePageFragment, HomeFindListFragment and the item views, so lint stays consistent. I need to confirm that compileSdk supports the generic signature. There is no behaviour to test beyond the build compiling and the screens inflating as before.